When deciding whether an instance still counts as in use, we need to know whether its efficient-usage record shows use on or after a given day, not just somewhere in that month. Today each caller would have to read the per-day bit field of an eff_prod_inv row by hand, and each would build its own string key for an instance (agent, product, component, scope). We want one shared, GMT-based answer to both, so that callers cannot drift apart.

An eff_prod_inv row carries a month and an int of day bits, where day d of that month is bit d-1. The class already has date helpers such as normalizing a date to the first of its month, but nothing that interprets the bits against a particular day. I'm adding a static predicate that takes the day, the first of that day's month at midnight GMT, and the row's month and bits. If there is no row, no bits are set, or the row's month is earlier, the answer is false. If the row's month is later, any set bit means later use, so the answer is true. In the same month I take the day of month in GMT through DateUtil.gmtCalendar and shift the bits right by day minus one. Any bit left then belongs to that day or a later one. I use the unsigned shift so a set top bit cannot sign-extend. For day 1 the shift is zero, and the test reduces to the bits being non-zero, which the early return already covers.

I keep this as a pure static method rather than pushing bit arithmetic into SQL. The callers probably already hold the row values, and a plain function is easy to test without a database. The caller has to compute monthOfDate in GMT so it lines up with the stored month. Callers still need a look to confirm they do that.

The key helper joins agent, product, component and scope with underscores, so every caller builds identical map keys. A null id would come out as the text "null".

Tests should pin: day 1 and the last day of the month, a bit exactly on the date, bits only before the date, an earlier and a later month, a null month, zero bits, and a value with the top bit set.